The PlayControlTest class repeats the same four-line slider drag in three tests. Each copy sets the file slider's value, looks up the slider's last mouse listener as a SliderListener, and fires a press and then a release. The duplication is noisy, hides what each test is actually checking, and means any change to how a drag is simulated has to be made in three places. I want the drag simulation written once and each test to say plainly "drag to this value", with every test still exercising exactly the same behaviour as it does now.

Three tests in PlayControlTest simulate a user dragging the file slider with the same inline sequence. They call pc.fileSlider.setValue(n), take the last entry of fileSlider.getMouseListeners() and cast it to SliderListener, then call mousePressed(null) followed by mouseReleased(null). The values are 100 in the transport test, and 20 in both the zip-record test and the seek-to-message test. The panel pauses on press and seeks on release, so the order matters, and the value has to be set before the press. Each copy also declares its own local variable sl, which adds clutter.

I'll pull this into a static helper on the test class that takes the PCPanel and the target value and runs the same four steps in the same order. A static method fits because the existing helpers nearby, such as secs(pc), work from a panel argument rather than instance state. Putting it next to them keeps the test utilities together. I considered taking a value and a listener as parameters, but every caller wants the same panel slider and the same last-listener lookup, so passing the panel alone is simplest. A short doc comment will record that press means pause and release means seek, which is the reason the helper exists.

Behaviour must not change. The listener is still chosen as the last one registered. Null events are still passed, which probably works because the listener ignores the event object; that reliance is the same as before. Each call site keeps its existing trailing comment explaining the chosen value, for example that record 100 of about 130 is roughly 9 s, and that the slider does not count zip records. Nothing outside this test class needs to change.

No new test is needed, since this is a refactoring of test code. The proof is that the three tests keep their assertions. The first still waits until secs(pc) is between 8 and 11. The second still expects positionText to read "21". The third still expects the commands "L 3 0" and then "L 6 20" after the drag.